The required-field checks on the create tax/fiscal data screen do not work as intended. A business name, RFC, city, country or postal code made only of spaces passes validation and goes through as if it were filled in. Only a completely empty field gets the "required field" error. Whitespace-only input should be rejected the same way an empty field is, with the same error and icon on that field. Otherwise records get saved with blank required data. The same rule should hold on the other forms that use this validation pattern.

Each required field in this activity is checked with `isEmpty() && trim().isEmpty()`. The first operand is already true only for a zero-length string, and then the second is trivially true as well. So the whole condition reduces to `isEmpty()`, and the trim part never decides anything. A value like "   " skips the error branch, `success` stays true, and the form is accepted. The intent was clearly "empty or blank", so the fix is to join the two tests with `||`. Then whitespace-only text, including tabs or newlines that `trim()` strips, sets `isErrorEnabled`, the `ic_info_24` icon, the `requiredField` message and `success = false`. The accumulate-all-errors behaviour described in the comment stays as it is.

I could replace each condition with `isBlank()` or just `trim().isEmpty()`, which mean the same thing. Flipping the operator keeps the change minimal and keeps these checks looking the same across the sibling screens that copied this pattern. Those are the update tax screen, the alumni profile update, vehicle creation and the shared `CustomizeItem` validator. In `CustomizeItem` the comment currently says spaces-only counts as filled, so it has to be reworded to match the new rule. The state check in this file sits between these ones, and I still need to look at whether its condition has the same flaw. The optional street, crosses and number fields stay unvalidated. I should probably also check whether accepted values are trimmed before sending; that is a separate question.

A test should pin down that a spaces-only business name, RFC, city, country or postal code each produce the required-field error and a false result. It should also check that an empty field still does, and that a value with real text and surrounding spaces still passes. Several blank fields submitted together should all be flagged in a single pass.